The utility layer keeps two ways to call the same helpers: an extension and a top-level twin that takes the Activity or Context as its first argument. I want each helper offered once, as the extension, so call sites read the same everywhere. The post-writing screen should keep working as it does now.

The post-writing fragment still uses the argument-first style in two places. It gets the dialog accent colour with getCompatColor(context, …), and it starts the camera with launchCameraCapture(it, 1012, cameraLauncher) inside activity?.let. The utility file already defines Context.getColorCompat, and its top-level wrappers for colour, snackbar, toast, storage permission, clipboard and screen width are being dropped. The other screens move to receiver calls at the same time. The fragment has to make the same move, or it stops compiling once the wrappers are gone. getCompatColor, under its different name, probably goes too and still needs a look. I switch the import to getColorCompat and call context.getColorCompat(2131099858) on the context this block already uses for getString.

The camera call needs care. The fragment has its own no-argument member called launchCameraCapture (JVM name capturePhoto). Today the three-argument call only resolves because the member takes no arguments. Written as it.launchCameraCapture(1012, cameraLauncher), the call has a receiver, so it clearly goes to the imported Activity extension and not the member. I should confirm that extension exists with this signature and returns the URI. Behaviour stays the same: with no activity, captureUri is null and nothing launches. A test should pin down that capturePhoto stores the returned URI and that the unsaved-changes dialog still gets its accent colour.